In OcspUtil, the value that verifyCert() gets from OcspCache.cacheKey(targetCert) is stored in a local called serialNo. It is then passed into verifyResponse() under that same parameter name and used for cache lookups and writes. The name is misleading. Right next to it, the real certificate serial is passed as targetSerial, and a reader can easily confuse the two or assume the cache is keyed by serial number alone. I want the naming to say what the value actually is, with no change in behaviour, so the OCSP verification path is easier to read and maintain.

Today verifyCert() calls OcspCache.cacheKey(targetCert) and keeps the result in a local named serialNo. It null-checks that value before calling OcspCache.getCacheStatus, and later hands it to verifyResponse() as the last argument. In verifyResponse() the parameter is also called serialNo. It is used only in the calls OcspCache.createCacheFile(serialNo, 0, …) for GOOD and createCacheFile(serialNo, 1, …) for revoked. The actual serial, targetCert.getSerialNumber().toString(16), travels separately as targetSerial. Having two serial-sounding strings side by side is the confusion. I have not checked what OcspCache.cacheKey builds, and whatever it is, the name serialNo hides it.

I'll rename both the local and the parameter to cacheKey, matching the method that produces the value. I considered making verifyResponse derive the key itself from the certificate, or dropping the extra argument. That would change the method's inputs and likely its coupling to X509 types. A pure rename keeps it a no-op. The local cacheKey shadows nothing problematic: OcspCache.cacheKey is a static method accessed through its class name, so it does not clash with the local. verifyResponse is private, so no other callers need updating. The cache-key value, the null check, and the cacheStatus == 0 early return all stay the same. A related tidy-up in OcspCertChecker renames its HttpURLConnection parameter from url to connection and fixes the osplConn typo to ocspConn, with the Javadoc @param adjusted to match.

Since nothing behavioural moves, tests should confirm that this stays true. A GOOD response writes a cache entry with status 0 and a revoked response writes one with status 1, both under the key from OcspCache.cacheKey(targetCert). A subsequent verifyCert with useCache true returns the cached 0 without hitting the responder.